The child-serializer tables and lazy holders across the project are typed with a local wrapper type, LazyDescriptorArray, and a local mode enum, instead of the standard Kotlin Lazy and LazyThreadSafetyMode. This makes the serialization code harder to read and to check against kotlinx.serialization. The references should use Kotlin's own lazy types so they line up with the standard library, with no change in behaviour.

XstsPropertiesSerializer reads XstsProperties.childSerializers in three places: serialize, deserialize and childSerializers(). Each local is declared as LazyDescriptorArray[]. Only slot 1, the token-list serializer, is dereferenced through getValue(). SandboxId is a plain string and goes through encodeStringElement or StringSerializer.INSTANCE directly, so slot 0 is never read. The field declarations elsewhere are being retyped to kotlin.Lazy[], and their factories now take LazyThreadSafetyMode.PUBLICATION. Once that happens, these locals no longer match the field type. So I retype all three locals to Lazy[] and import kotlin.Lazy. getValue() is the same method on Lazy, so the cast to Serializer2 and the index order stay as they are.

I am not adding an adapter or keeping LazyDescriptorArray as an alias. Half-migrated types would leave mismatched array types between classes, and the cleanup is only worth doing if every site moves together. XstsProperties itself probably needs its childSerializers declaration switched too, so I should check it. I also need to grep for any remaining LazyDescriptorArray or LazyMode references in the unseen files.

A test should round-trip an XstsProperties with a SandboxId and a token list, checking that the encoded fields and decoded values are unchanged. It should also check that childSerializers() still returns the string serializer first and the list serializer second.